The service that fetches the Tinker patch no longer compiles, because the download callback type it hands to `FileDownLoadManager.startTask` is now a class rather than an interface. The build must succeed again, and a finished download must still install the patch.

At the moment the service passes an anonymous `object : FileDownLoadManager.FileDownLoadCallBack` with no constructor call. Kotlin only allows that form for an interface. `FileDownLoadCallBack` is now probably an open or abstract class with a no-argument constructor, so the object expression has to call the supertype constructor. The smallest fix is to add `()` after the type. I am not keeping a local interface and adapting it, because other code in this round follows the same pattern, for example `object : OnResult3Listener<Any>()` in the upload worker. The `onFinished` body stays as it is: it still calls `TinkerInstaller.onReceiveUpgradePatch` with `fileDir` plus `File.separator` plus "patch_signed".

Now that it is a class, `FileDownLoadCallBack` may declare other abstract members besides `onFinished`. I still need to check them, because any such member must be overridden here or compilation still fails. Other places that subclass this callback probably need the same change and deserve a search. A test should confirm that the module compiles. It should also confirm that when a download completes, `onReceiveUpgradePatch` receives the path ending in "patch_signed" under the "edu" directory.